The dialog helper class carries the numbered name ConfirmDialog4, which says nothing about what it holds: ready-made notice, yes/no, two-way choice and naming prompts. Give it a descriptive name so callers can find and understand it. Every existing prompt should behave exactly as it does now.

ConfirmDialog4 is a static helper of overloaded show methods plus showDialog, showSelect and showTip, built on ConfirmDialog. The trailing 4 hints at some ordering with ConfirmDialog3, which sits in the same package, but nothing ties them together. In HomeActivity it backs the invalid-version prompt, where confirming calls System.exit(0) and cancel keeps the activity running. I am renaming the class to ConfirmDialogs, a plural name that fits a set of prompts. I am not folding it into ConfirmDialog3 or merging overloads, because that would change behaviour at call sites for no gain.

This is a pure rename, so every import and static call moves over unchanged. That covers HomeActivity, UserCenterFragment, PlayActivity, ActionConfirmDialog, TTsSettingsActivity, UnregisterActivity and AudioExporter. It also covers the nested ConfirmCallback and SaveCallback types used by LocalMusicFragment and MyRecordFragment. Other callers probably exist, so a project-wide search for ConfirmDialog4 is needed. A clean build is the real check, and an existing dialog test, if there is one, only needs the class reference updated.